The session desktop code hard-codes the session bar heights as bare numbers (6 and 32) in the auto-hide logic and when leaving sketch-over mode. It also spells out the sketch-over class with its full package path. We want these to use the named height constants and the plain class name, so the sizes live in one place and cannot drift.

Today the bar's autoHide sets the height to 6 when hiding and 32 otherwise. A comment says these match SESSIONBAR_HEIGHT_HIDING and SESSIONBAR_HEIGHT. The sketch-over shutdown path also calls setWorkingArea(32) directly. If anyone changes either constant, these literals silently go stale, and the comment is the only thing linking them. I'll use SESSIONBAR_HEIGHT_HIDING and SESSIONBAR_HEIGHT at both sites and drop the now-redundant comment. The same cleanup is happening elsewhere: the VNC mouse scale and the OpenCV property ids get names instead of magic numbers.

The autoHide method sits in an inner class, so I need to confirm the constants are reachable from there, probably as static fields of the outer class. Values don't change as long as the constants really are 6 and 32, so behaviour should be identical. I should check that before relying on it. For the sketch-over construction I'll use the simple name CsSketchOver, which needs an import, and I'll check for a name clash with another CsSketchOver. A test should pin down the bar height when auto-hidden and when shown, and the working-area height after sketch-over stops, each against the constants.